The screens' view models still keep their loading, error and success flags in the old shared state class from the utils package. Other screens already read UI state from the common UI module's component helpers. Call sites also disagree: some use `loading` and `errorMessage` with `setError(...)`, others use `isLoading` and `error`. The categories, search, inquiry and product details view models should all expose the common UI module's state type through `uiState`. Screens can then depend on one UI state holder with one set of field names, and the utils version can be retired.

Right now `CategoriesViewModel` builds its `_uiState` from the utils `CommonState`. On `ResponseResult.Loading` it emits a fresh state with `isLoading = true`. On a `Success` whose `statusCode` is exactly 200 it emits `isLoading = false` and sets `_categoriesData`. On any other status it writes the server message into `error`. On `Error` it writes the message, or "UNEXPECTED_ERROR", and then emits `isLoading = false`. This file already uses the `isLoading` and `error` names, but sibling view models call the same class with `loading`, `errorMessage` and `setError`. The need is to move everyone onto one type in the common UI helper package, not to change any behaviour.

I'll swap the import and every constructor call in this view model for the common UI state type. Because the field names already match, each call keeps its arguments, and the exposed `StateFlow` changes only its element type. I considered keeping the utils class and adding aliases for the mismatched names. That would preserve two vocabularies and two homes for the same concept, so I'd rather rewrite the call sites. The same edit is needed in ProductDetails, Search and Inquiry, where `loading` becomes `isLoading` and `setError(x)` becomes a direct `error` assignment. Inquiry also relies on `success`, so the new type has to carry that field. The composables that collect `uiState` probably need their parameter types updated too. The sequence in the `Error` branch stays exactly as it is here; whether the error survives the final emit deserves its own look. The comments that still name `CommonState` may need touching.

A test should drive a fake use case through Loading, Success with 200, Success with another code, and Error. It should assert the `isLoading` flag, the `error` text and that `categoriesData` stays null until a 200 arrives, matching what the current code does.